The shopping cart fragment drives its pull-to-refresh layout through single-letter calls (K, O, u, z) whose meaning is unclear. They probably do not match the public API of the refresh library the project builds against. The cart screen should keep the same behaviour and use the library's documented calls, as the other list screens using the same layout will.

In MallShoppingFragment the refresh layout is set up in initView with K(false) and O(listener). Later, u() starts a refresh and z() ends it. From how they are used, K(false) turns off load-more and O installs the refresh listener. The listener returns early when logged out and otherwise requests the cart. u() starts a refresh from the login check and from message 319, and z() stops the spinner when message 318 arrives. I map them to setEnableLoadMore(false), setOnRefreshListener, autoRefresh and finishRefresh. I am not wrapping or aliasing the old names, because the whole point is code that reads plainly and compiles against the library's real API. The behaviour stays the same. finishRefresh still runs before the null check in 318, so a null body still ends the spinner and leaves the list untouched.

The same rename is needed in MallShoppingActivity, WaitingOrderActivity, WithdrawListActivity, ArticleListActivity, MasterInforFragment and EnterpriseCertificationFragment, plus a stale KeyboardUtils import path. I still need to check the remaining callers. A test should check three things: load-more is off, resuming while logged in triggers a refresh that requests the cart, and message 318 ends the refresh while 319 starts a new one.